The driver app's activities refer to Android resources through terse holder classes named RId, RLayout, RString and similar. These names look too much like the generated R class, and they say little about what each one holds. The resource references should go through clearly named holders for view ids, layouts, strings, colours, dimensions, drawables and styles. That keeps the activity code readable and avoids confusion with R. The order list screen must behave exactly as it does now.

In the order list activity, onCreate sets the layout only when the base class has not finished the activity. It sets the action bar title, inflates a progress footer with no parent, finds the ListView and the no-orders TextView, and wires up the adapter, the click listener and the scroll listener. It reaches every resource through RLayout, RString and RId. The same holders are used all over the driver activities, so the rename has to land everywhere at once. Other activities also use RColor, RDimen, RDrawable and RStyle, and ContextResources for colour lookup. Those move to ColorResources, DimenResources, DrawableResources and StyleResources, with ColorCompat for colour lookup. Any holder left on the old name would stop compiling if the old classes go away.

In this file I swap only the three imports and the references to them: LayoutResources, StringResourceIds and ViewIds. The control flow stays as it is. That includes the isFinishing guard, the comment noting that the fields stay null, and the final local that no inner class captures. I could leave the old classes behind as aliases, but two names for the same thing is the confusion I am removing. The field names in the new holders must match the old ones, such as order_list, order_list_progress and OrderList_Title. They probably do, but I still need to check. A build is the main test. A launch check of the order list should confirm that the title, the footer and the empty-state text still resolve to the right resources.